Old-style 2D POLYLINE entities are drawn as plain thin lines. Their widths, including the default start and end width set on the polyline itself, are ignored, and bulged segments do not come out as arcs. Lightweight polylines already get all of this right. The two kinds store the same per-vertex information, so a drawing that uses the older form looks wrong next to one that uses the newer form. Old-style 2D polylines, and their spline-fit variants, should be drawn the same way as lightweight polylines: as a band of the right width, with arcs where a segment bulges.

Right now `LwPolyline.toWidePath()` builds a `Polyline2` straight from the `vertices` array. It reads each `Vertex`'s private `x`, `y`, `startWidth`, `endWidth` and `bulge` fields, together with `isClosed()` and `constantWidth`. A vertex's own widths are used only when one of them is non-zero; otherwise the constant width applies. A bulged segment is split into arc pieces around a centre worked from the bulge, with the piece count based on `ProtoLine.CIRCLE_SEGMENTS`. The method returns null when the finished path is not selectable, meaning it has no width. The model builder reads that null as "draw the thin line instead".

Old-style 2D polylines carry the same information per vertex, but nothing draws them this way. They probably fall into the generic `Polyline` branch, which only collects points. I don't want to copy the arc and width logic into `Polyline2d`. Converting its vertices into `LwPolyline.Vertex` objects is also a poor fit, because it would build throwaway objects just to reach private fields. The cleaner route is to pull the loop out into a static, package-level `toPath` that takes a `List<? extends VertexData>`, a closed flag and a constant width, and always returns the path. `toWidePath()` then calls it with `Arrays.asList(vertices)`, `isClosed()` and `constantWidth`, and keeps its null-when-not-selectable contract, so callers of the lightweight path see no change. The shared method must not return null itself, because an old-style polyline with no width still needs its line. The caller decides between a band and a thin line.

For `Vertex` to be passed in, it has to implement `VertexData`. It already has `getX`, `getY` and `getBulge`. It also needs `getZ` (always 0, since the vertex lies in the plane) and getters for the start and end widths. I still need to check that `VertexData` declares nothing else. The loop body then switches from field access to these getters, with no change in the maths.

On the other side, `Polyline2d` gets a `toPath()` that hands a `Lists.transform` view of its vertices through its vertex data function to the shared method. It uses the fit vertices when it is a spline and the control vertices otherwise, and passes 0.0 as the constant width. That only works if the polyline's default widths reach each vertex through that function, so I should confirm that before relying on it. The model builder needs a helper that wraps a path in the entity's transform and picks a filled band or a proto line depending on `isSelectable()`. The `Polyline2d` check has to come before the `Polyline` check, since `Polyline2d` is probably a subclass and would otherwise never reach its own branch. The lightweight branch can use the same helper.

Some edge cases stay as they are. An open polyline's last vertex never starts an arc, because `i >= segments` holds for it. A closed one wraps to vertex 0 through the modulo. An empty list gives a segment count of zero or less and an empty loop. A single vertex just adds a point. A vertex with both widths at 0 still falls back to the constant width, which is what old-style polylines need when they have no width of their own.

The test should build an old-style POLYLINE with default widths 40 and 41 set to 2.0 and two vertices along the x axis. It should then assert that the drawn element's bounds run from -1 to 1 in y, which proves the band is there. A spline-through-fit-points bounds check is also worth adding alongside it.